The Quartus link command handling breaks on several edge inputs. An empty command-line argument crashes option parsing instead of being handled. If command processing throws, stdout and stderr stay redirected afterwards. A command whose name is $null crashes instead of being reported as an unknown command. Redirected output that contains non-ASCII text comes out garbled in INFO results. A backslash at the very start of a command argument is kept literally instead of escaping the next character, as it does elsewhere in the argument. Each of these should behave predictably so callers get sensible results and errors.

The current code has several separate faults, each reachable from ordinary input. In the argument loop, `arg.charAt(0) == '-'` throws on an empty string. I check for the leading dash with `startsWith("-")`, so an empty argument no longer crashes the parser and falls through to the non-option path. In the command loop, `cargs[0].toLowerCase()` fails with a null pointer when the name arrives as $null. Wrapping it in `String.valueOf` turns it into the text "null". That value matches no real command, so it should go down the normal unknown-command path.

The stream restore in `processCommands` runs only when `processCommandsInternal` returns normally. If anything escapes from it, `System.out` and `System.err` stay pointed at the redirect streams, and later output gets swallowed into INFO results or lost. A try/finally that returns the inner result and always restores the original streams is the smallest fix. It keeps the return code unchanged.

`RedirectStream` takes one byte at a time, and every byte that is not a line end is appended to the StringBuffer as a single char. A multi-byte UTF-8 character is therefore split into several wrong chars. Decoding per byte or adding a Reader cannot work without buffering, so I collect the line's bytes in a ByteArrayOutputStream. At each line end I decode them with the existing `UTF_8_ENCODING` and prefix the stream name that stays in `sb`. That also makes `nameLen` unnecessary. The `\r\n` suppression logic stays the same. `toString(String)` can throw UnsupportedEncodingException, which fits within the IOException that `write` may throw. The import of ByteArrayOutputStream probably needs adding.

In the tokenizer, the first character of an unquoted argument is appended before the escape-aware loop starts, so a leading `\` is kept literally. I start with `escape` set when that character is a backslash and skip appending it. The loop then treats the next character exactly as it does later in the argument.

Tests should cover these cases:
- an empty argument, which must not throw;
- a $null command name, which should come back as unknown;
- an exception from inside command processing, after which the original streams are back;
- a line with multi-byte characters, which should reach INFO intact;
- an argument like `\-x`, which should yield `-x`.